The category breakdown screen probably crashes on older Android versions when it orders the per-category totals, apparently because the sort call it relies on is missing there. It should open and list categories from largest to smallest amount on every supported device.

After collecting the per-classify totals from the LinkedHashMap into the `totals` list, the code orders them with `totals.sort(...)`, a comparator that puts larger `money` first. `List.sort` is a Java 8 default method that Android only provides from API 24. On older runtimes it probably fails with a NoSuchMethodError unless library desugaring supplies it, and I don't rely on that. `Collections.sort(totals, comparator)` has existed since the first API levels and takes the same comparator, so I keep the lambda and its descending `Long.compare(b.money, a.money)` ordering unchanged. A `Build.VERSION` check or turning on core library desugaring would also work, but both are heavier than a one-line swap. I also need to import `java.util.Collections`.

`Collections.sort` is stable, so categories with equal amounts should keep their LinkedHashMap insertion order, as they most likely do now. Other `List.sort`, `forEach` or stream calls in the project still need a look for the same problem. A test should check that the totals come out in descending money order and that ties keep their first-seen order, ideally on a low-API device or emulator.